After typing in the search box on the customer items list, tapping a row can open a different item for editing, and long-pressing can offer to delete a different item. The item acted on should always be the row the user touched, whatever the search shows.

In the fragment, both onItemClick and onItemLongClick look up the touched row with items.get(position), using the fragment's own list. The fragment is also a TextWatcher, so the adapter is probably showing a filtered subset while the fragment's list stays full. The RecyclerView position indexes what is on screen, so once a search narrows the rows, that position points to the wrong LineItem in the full list. The edit intent then carries the wrong ItemID, and the delete dialog captures the wrong item.

I could map positions back into the full list or keep the fragment's list in step with the filter. Both add state that can drift. It is simpler to read from adapter.items, which is exactly what is displayed. This relies on that field being reachable from here, which I still need to check. ItemCatalog has the same lookup and gets the same fix. A test should filter the list, then click and long-press the first row, and confirm that the matching item is the one edited or deleted.